PreferenceView reads its custom attributes using hard-coded positions: 0 for image, 1 for content, 2 for title, 3 for title color. If the attributes are declared in a different order, or the order changes, the view quietly shows the wrong values. Each attribute should be read by its declared identity, independent of declaration order.

The view currently pulls image, content, title and title color out of mTypeArray with literal indices 0, 1, 2 and 3. The comment claims these follow the attribute order of R.styleable.preference, but that order is generated from the styleable declaration and is not under this class's control. Reordering or inserting an attribute would swap title and content, or feed an unexpected value into getColor, without any compile error. I am replacing each literal with the generated index constant: preference_prefImage, preference_prefTitle, preference_prefSummary and preference_prefTitleColor. The aapt-generated constants always match the declaration, so this fixes the problem at its source.

I keep the Color.GRAY default for the title color and the null check that removes the icon view. I still need to confirm that the styleable declares exactly those attribute names, since the constants must exist for the build to pass. The misleading comment about order goes, and the new comment describes the contents instead. A test should inflate the view with a distinct title and summary and check that each ends up in the right TextView. It should also check that an omitted title color falls back to gray.